In the novel tests, two tests open a category's filter screen the same way. One checks the recent updates, category filter and ranking lists. The other checks that the loading mask ends up hidden. Each repeats the same five steps: tap the categories button on the home, wait for the category screen, wait for its cells to show, tap the 奇幻 cell and take the filter screen it opens. Any change to that route has to be made in both places. I want that route written once, and each test should then read as what it checks. The comic home tests have the same duplication and should get the same treatment.

Right now both novel tests start from a MainSceneNovelActivity and walk the same path inline. They click R.id.id02, take the next activity as a NovelClassifyActivity, and settle until it shows "科幻". They then find the TextView with the category text in the decor view, click its parent, and get the NovelClassifyFilterActivity through opened(). Only the category string could ever differ, and both tests pass "奇幻". After that point the tests diverge. One waits for two grid entries in popularity order. The other, which runs inside a try block, waits for a non-empty grid and checks the mask cover.

I'll move the route into a private static helper in the test class that takes the home activity and the category name and returns the filter activity. Passing the home activity fits both callers, because each already has the home up and settled before the route begins. The category stays a parameter so a later test can open another cell without copying the route again. I won't fold home startup into the helper. The second test starts the home inside its try block, the block whose finally clause comes next, and the first test checks recent updates from the same home before it goes to categories. The helper should begin where the shared steps begin.

The order of waits has to stay as it is. We wait on "科幻" before clicking, so the grid is filled before the lookup. We also click the cell's parent and not the TextView, because the clickable item is presumably the parent. The helper changes no behaviour, so no new test is needed. Both existing tests should still pass with the same assertions. The first keeps its expected list of "白塔魔法师" then "剑与茶".

The comic home tests need the same refactor. There the route goes through CartoonClassifyFragment's grid: wait for a count of 9, click the category, and take the CartoonClassifyFilterActivity that follows. Both tests there use "日常". I'll give them a matching helper so the two suites read alike.